The download database helpers assign each LiteOrm result to a temporary variable and then immediately return it. This adds noise and lint warnings without doing anything. Clean these accessors up so each one returns its result directly, with no change in behaviour.

In LiteDbDownUtil, getReadableDatabase and getWritableDatabase each fetch a SQLiteDatabase from liteOrm into a local db and then return it. queryDownAll does the same with a List<LiteOrmDownInfo> named qb. These locals are never used in any other way, so they are pure ceremony and the sort of thing static analysis flags. I will return the liteOrm calls directly. The sibling LiteDbM3U8DownUtil has the identical pattern in the same three methods, so I will clean it the same way to keep the two helpers consistent.

I am deliberately not touching anything else. Other options include making the private getters inline at call sites, or restructuring how liteOrm is held. Both would widen the change beyond a tidy-up. Signatures, visibility and return types stay the same, and the same liteOrm calls are made, so callers see no difference. No new test is really needed. At most, an existing test that queryDownAll returns what was saved should keep passing.